After a cut-out image is uploaded, the code tries to remove the superseded file by passing its remote path to the local file deletion. The old local file is therefore never cleaned up, and stale cut-out images build up on the device. The previous local file should be removed. A file that is still the current one must never be removed.

Right now `ImageCutOutUploadTask` saves `record.getRemotePath()` into `old` before it overwrites the record with the new local and remote paths. Once the save succeeds, it calls `FileUtils.deleteFile(old)`. A remote path is not a location on the device, so the call probably deletes nothing, and the previous cut-out stays on disk. The nearby comment even says the goal is to drop the old file after the new record is saved, so the mistake is in which path gets read. The fix is to read the record's previous local path through `record.getPath()`. I should still check that `getPath()` really returns the same value that `setLocalPath` writes.

Switching to local paths adds a risk the remote version did not have. If the new `filePath` is the same as the old local path, which happens when the file is overwritten in place, deleting `old` would remove the image that was just uploaded. So I also require `!old.equals(filePath)` next to the existing empty check. A test should cover three cases. When the path differs, the old file is deleted. When the paths are equal, the file is kept. When there is no previous path, nothing is deleted.